The class for a single account value is named AccountEntry2, which says nothing about what it holds: an account tag with its value, currency and stamp. The name should say that, consistently across listeners, panels, tables and tests, so readers understand what flows through the account event queue.

Right now the event queue handler dispatches on instanceof. A single AccountEntry2 updates the timestamp and the account panel. An AccountEntry2 array goes to the summary panel's positions table, and only when a summary panel exists. The "2" suffix is opaque. Each instance carries a spec, a key, a currency, a value and a stamp, so AccountTagValue describes it better. I'm doing a straight rename rather than adding an alias subclass. A subclass would leave two names for one concept, and the instanceof checks here would quietly depend on which name the producer used.

The handler's behaviour must stay identical. Only the type in the instanceof checks and casts changes. Everything that names the type has to follow together so that the code compiles: the AccountListener interface and NoOpAccountListener, AccountEventListener, AccountPanel.applyUpdate, the account table model and panel, MarginRowHandler, the summary rows and update task, AccountValue's superclass, the expiry group, the client connection, and the tests. AccountValue still extends the renamed class, so the instanceof checks in this handler will still match it. The existing tests, once switched to the new name, should still pass. They already cover a chosen client's balance arriving through onPositions and the summary comparator.